The export methods in FileManager (PDF, Excel, and the GBK-encoded text/CSV file) log exceptions and then return the output path anyway. Callers then treat a failed or half-written export as a success. When writing fails, each export should signal failure with no path, so callers can react.

Right now each export method catches its exception, prints the stack trace, and falls through to the final return; the PDF and Excel exports also log through LogUtils. For the Excel export that return is excelPath, so a WriteException or IOException still hands back a path to a broken or missing workbook. The PDF path and the GBK text writer seem to have the same problem. Callers probably check only for null before sharing or opening the file, so they see success when the export actually failed.

The smallest fix is to return null from each catch block, including the inner WriteException catch and the IOException catch around it. I'm not rethrowing, because the methods already use a nullable-path style and changing the signatures would break callers. The finally blocks still run after the early return, so the document and stream cleanup stays as it is. I still need to check that every caller handles null. A test should force a write failure in each export and assert that the result is null.